Selecting WPA on the Wi-Fi create screen calls into the create activity through names that no longer match it. The encryption field, the three encryption buttons, the password input and the keyboard helper all use old names, so the listener is out of step with the reworked activity and its sibling WEP and open-network handlers. WPA selection should again record "WPA", highlight only the WPA button, and open the keyboard on the password field.

Today the WPA listener writes activity.wifiEncryption and restyles activity.viewBind.wpaButton, wepButton and nopassButton. It then calls ViewUtils.showKeyboard from utils on viewBind.editWifiPassword. The activity now exposes a FormBinding called binding, and the field is wifi_encryption. The WEP and no-pass handlers are being moved to the same new names: label5 is WPA, label4 is WEP, label3 is no-pass, and input16 is the password field. showKeyboard is now a top-level function in the ui package. If the WPA listener keeps the old names, it breaks while its siblings compile. So I am giving it the same mapping, not a local alias or wrapper, so that all three handlers read the same way.

The behaviour should stay as it is now. Store the exact string "WPA", give label5 white text and bg_wifi_select, give label4 and label3 the text colour and bg_wifi_unselect, then focus input16 with the keyboard. The label numbers are easy to swap, so I will check them against the WEP and no-pass handlers rather than trust the order. I still need to look at whether anything else in the project reads wifiEncryption or viewBind. A test should click each button in turn and check three things: wifi_encryption holds the matching string, exactly one label has the selected background, and the keyboard opens on input16.